The one-argument callbacks in the backup settings screen are typed with the project's own Callback1 interface. Neighbouring UI code is moving to Kotlin's standard Function1, including the parametric EQ editor, the profile list lambda and the compose helpers. That leaves mismatched types where these pieces meet. The onBackup handler and the remembered lambdas passed to the settings switch row and the items list should all be standard Function1 values. Then callers and callees agree and no adapter or unchecked mismatch is needed. Screen behaviour must stay exactly the same.

BackupSettingsContent is a Callback3 that renders either the progress/result view or the option form, depending on its boolean argument. It holds onBackup as a Callback1 field and takes it through a long constructor alongside two Callback0 actions and a dozen StateCell values. In the form branch it remembers a HashedAccount object and hands it, cast to Callback1, to ImportSelector.SettingsSwitchRow. It also remembers a PasswordDialogBlock built on the playback view model and casts it to Callback1 for AudioFormatFactory.ItemsList. Later it reads this.onBackup into a local and checks composer.changed on it and on the backup name before building the button.

The need comes from the surrounding migration. PeqFilterLambda, PeqFilterUi and ComposeHelpersKt2 now declare their one-argument callbacks as kotlin.jvm.functions.Function1. SettingsSwitchRow and ItemsList are probably getting the same treatment among the files I have open. If this class keeps casting to Callback1, its casts no longer match the parameter types of those callees. Whoever constructs this class also has to pass a Callback1, even though the rest of the call chain deals in Function1.

I considered adding an adapter that wraps a Function1 in a Callback1, or the reverse. That would add an allocation inside composition. Because the code compares the callback with composer.changed, a fresh wrapper each recomposition would also break that comparison. Changing the declared types is simpler and keeps instance identity intact. So I import Function1, retype the field, the constructor parameter and the local, and change both casts. Only types change: the remember/updateRememberedValue pattern, the changed flags, the non-short-circuit | between the two changed checks, and the string resources all stay as they are.

Edge cases centre on the cast targets. HashedAccount and PasswordDialogBlock must actually implement Function1. Otherwise the cast fails at runtime with a ClassCastException the first time the form composes, not at compile time. I need to check those two classes. If they only implement Callback1 today, they need to gain Function1, or the migration has to cover them too. The same goes for whatever object the constructor's callers pass as onBackup. Callback0 stays untouched here, because the two action handlers keep that type in the neighbouring files as well.

Other things to change: every construction site of BackupSettingsContent must pass a Function1, and the signatures of SettingsSwitchRow and ItemsList must accept Function1. A test should compose both branches of the content. It should confirm that toggling the switch row and the list still updates the remembered state. It should check that tapping the backup button invokes onBackup with the expected argument. It should also show that supplying the same Function1 instance across recompositions does not mark the button's remembered lambda as changed.